The common-module router implementation no longer builds against the reworked router layer. The router manager and the user router interface are now Kotlin, so the Java-style getter calls and property-style reads this class uses do not resolve. MainActivity has also moved to the app's activity package. Please bring this class in line with the current router API and MainActivity's new location. Keep its behaviour as it is: login state, uid, access token and user info should still reach the common module, with the same false, zero or null defaults when no user router is registered.

Today this class reaches every router through static-style calls: `RouterManager.getUserRouter()`, `getAppRouter()` and `getImRouter()`. It reads user data as properties, `userInfo` and `userResponse`, on the user router. It also imports MainActivity from `com.welreno.ydlpsychic`. Each override is a thin delegation. `isLogin` and `safeTipViewGone` fall back to false, `errorAgainTime` falls back to 0, `getUid` parses the uid string or returns 0, `getAccessToken` returns null, and `getUserInfo` returns null only when there is no user response.

The cause is on the other side of these calls. `RouterManager` is now used from Java as `RouterManager.INSTANCE.getAppRouter()`, so from Kotlin its routers are plain properties: `userRouter`, `appRouter`, `imRouter`. `IUserRouter` is now a Kotlin interface that declares `getUserInfo()` and `getUserResponse()` as functions. Kotlin only maps getter methods to property syntax when they come from Java, so `.userInfo` and `.userResponse` no longer resolve and have to become explicit calls. MainActivity now lives in `com.jalvitra.welreno.activity`, which is where the app's tests import it from.

I'm doing a mechanical rename and not reshaping the class. One alternative is to route the user lookups through the app's `AppIn` helper, since it already wraps `RouterManager.userRouter`. But this class is the app's own implementation of the common module's contract, and `AppIn`'s user lookups only pass the same calls through to `RouterManager.userRouter`. Calling the manager's properties directly keeps each method one line, and every fallback stays exactly where it is. `imRouter` keeps its non-null call, the same as the old `getImRouter()` usage.

For edge cases, nothing about the nullable chains changes. A missing router, missing user info or missing uid still short-circuits to the same defaults. `getUid` still parses with `Integer.parseInt`. `getUserInfo` still swaps a missing uid for an empty string. Besides this file, anything else that imported the old MainActivity path, or used `getUserRouter()`-style calls from Kotlin, probably needs the same treatment. I still need to look for those callers across the project so the whole build compiles again.

A test should pin down the common-module view of login through `YdlCommonRouterManager.getYdlCommonRoute()`. Before sign-in, `isLogin()` is false. After a `UserResponse` with a `UserInfo` carrying the uid goes through the login helper, `isLogin()` is true. `getUid()` should then equal the parsed uid, which exercises the `getUserInfo()` call path. After `clearUserInfo()`, login should read false again. A separate check that the registered app router builds a MainActivity intent would confirm the relocated class is the one actually wired up.